When the dock colour is updated with animation, the dock does not end up showing the new colour the way it does when the same colour is applied without animation. Both paths should leave the dock with the same visible background: a plain colour drawable holding the extracted hotseat colour. Otherwise themed or wallpaper-driven colour changes look wrong only when they animate.

In the Hotseat constructor, mBackground is created as a ColorDrawable of the primary colour at alpha 0 and set as the background, but setDrawable afterwards puts the dock background, or none, in its place. So mBackground is probably no longer what the view draws. The non-animated path of updateColor calls setBackgroundColor on the hotseat, but the animator's update listener in Hotseat$3 still writes each ARGB value into the drawable that getColorBackground returns. That drawable is likely detached, so the animation changes a colour nobody sees, and the end state differs from the immediate path.

Rather than reattaching mBackground or keeping the two drawables in sync, I'll have the listener call setBackgroundColor on the owner with each animated Integer, which matches the non-animated path exactly. The other listener actions expect float values and a Workspace owner, so I leave them alone. The constructor comment also needs correcting so it no longer says updateColor recolours that drawable. The test starts a launcher past the welcome, sets HOTSEAT_INDEX to a translucent colour, calls updateColor with animation, idles the main looper for a second, and checks that the hotseat background is a ColorDrawable holding exactly that colour.